Date formatting across the app goes through a helper class named `DateUtils2` in `com.dorsario.lock.service.util`. The odd numbered name is confusing. It should be reached as `DateUtils` instead, with every caller updated and nothing else changing, so that the code reads cleanly.

In this preferences class, `getAttcardDate` reads the stored value for the user's key. When nothing is stored, it falls back to tomorrow's date, built with `DateUtils2.addDays(new Date(), 1)` and formatted by `DateUtils2.getDateFormat()`. The work is purely a rename. I switch the import to `com.dorsario.lock.service.util.DateUtils`, point both calls at the new name, and update the comment that names the class. The default value and how it is computed stay exactly as they are.

Many other callers share the helper: order history, gallery and title adapters, the coupon dialog, the bill and message lists, the attendance fragment, and probably more. All of them must move together, or the build breaks. I still need to check whether a separate `DateUtils` already exists under that package, so the names don't clash. A compile of the whole project is the main check. A small test that `getAttcardDate` returns tomorrow's formatted date when nothing is stored would confirm the behaviour holds.